The binding classes for our list item layouts, such as the chat item rows, do not all look up their child views the same way. Some call a project-local helper named ViewFinder in package m1. Another calls a helper in package binding. One calls a helper whose name, a_2.a, is unclear. One class also implements a project-local interface in place of the standard view binding contract. These ad hoc helpers should go. Every binding should use the same lookup and the same contract as the AndroidX view binding library, so the classes are consistent, readable, and easy to maintain.

In this class, bind checks each required child of the chat_item root in turn: cl_chat, iv_avatar, iv_badge, iv_influencer, padding_top_view, tv_body, tv_date and tv_name. Each lookup goes through ViewFinder.findChildViewById from m1, and every lookup except padding_top_view casts the result to the field's type. The first null breaks out of the labelled missingId block, so the id held at that point is the one reported. The class comment promises that every public field is non-null once bind returns, and that promise depends only on this null-check-and-break pattern. Nothing here calls for a special lookup helper.

The fix is to replace the m1 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of those sites. I am keeping the explicit casts, the lookup order and the labelled break exactly as they are, so the id reported for a missing view does not change. I could instead rewrite the lookups as plain rootView.findViewById calls. I am not doing that, because I want all the bindings to share one library entry point, and the generic library call can later drop the casts, which the members cell binding already does. The same swap applies to ChatSendItemBinding and SquadActitvityItemBinding. It also applies to SquadActivityLoadingItemBinding, which uses the unclear a_2.a. SquadMembersSettingsCellBinding additionally moves from LayoutBinding to androidx.viewbinding.ViewBinding. The build must depend on the viewbinding artifact, and that still needs a check.

After the swap, I should search for any other references to m1.ViewFinder, binding.ViewFinder, binding.LayoutBinding or a_2. If none remain, those helpers can probably be deleted. A test should inflate chat_item and assert that every field is non-null. It should also remove one child, for example tv_date, and assert that bind still throws with that id's resource name in the message. That pins down the same early-exit behaviour as before.